The file-chooser result handling in MainActivity's onActivityResult and onActivityResultAboveL checks for request code 2 as a bare literal. Nothing ties that number to the code used when the chooser is launched, so a change on one side could silently break web-view uploads. The check should use the same named value as the launch.

Today onActivityResult first passes the result to the SDK. It then treats requestCode == 2 as the web view's file-chooser result, but only when GameContext.GAME_WEB_VIEW exists and one of GameWebView.mUploadMessage or mFilePathCallback is pending. onActivityResultAboveL repeats the same literal 2. The code that launches the chooser from GameWebView probably passes 2 as well, but the number is copied by hand in each place. If one copy changes, or another startActivityForResult caller picks 2, the web view's callback never receives the URI, or it receives the wrong result.

I am replacing both literals with GameWebView.FILE_CHOOSER_REQUEST. The constant belongs in GameWebView, which owns the callbacks and the launch, so launcher and receiver share one definition. That matches the broader cleanup of named constants for stages and progress values. GameWebView has to define the constant with the value it uses today, and its launch call must use it. I still need to check that no other request code collides with it. A test should confirm that a chooser result with that code reaches mFilePathCallback, and that a cancelled result or null data still clears the pending callback.